Tapping a non-friend push notification while the app is already running opens the chat list on its own, outside the app's main screen. It should land the user on the home screen that hosts the chat tab, so they keep normal navigation around it.

ZPush's click handler takes one of two paths. In one it starts an activity from the app context. In the other it takes AcMnger.topAc() and routes the tap. Friend messages go to UserMsgAc.toAc(ac, true). Everything else goes to ZUtil.toAc(ac, ChatMainAc.class). ChatMainAc is now meant to live as a tab inside HomeAc, so starting it directly gives a screen without its host. I'll point that branch at HomeAc and drop the ChatMainAc import. I'll leave the friend-message branch and the other start path as they are.

ChatAc has the same problem in its fallback. When the "user" extra or its user field is missing, it sends the user to ChatMainAc, so it should go to HomeAc as well. I still need to look for other direct starts of ChatMainAc.

A test should simulate a tapped notification. A notice_type of 1 must start UserMsgAc. Any other type, such as 0, must start HomeAc.